Across the UI sources, Kotlin runtime types are written out in full at the point of use: `kotlin.Unit.INSTANCE`, `kotlin.NoWhenBranchMatchedException`, and `kotlin.Unit` as a variable type. Most other Kotlin types in the same files are imported. The mixed style makes the code noisier and less consistent. It should use imports for these references, and behaviour should not change.

In ScreenComponents, the `default` branches of the provider switches throw a fully qualified `kotlin.NoWhenBranchMatchedException`. So does the `ordinal != 1` path in the composable after `composer.end(false)`. The TENCENT privacy path assigns `kotlin.Unit.INSTANCE` to `result`. These names already resolve, so nothing is broken. The problem is style: the file imports `kotlin.Pair` and `kotlin.collections.CollectionsKt` but spells these two out in full. I'll add `import kotlin.NoWhenBranchMatchedException;` and `import kotlin.Unit;` and use the short names. I'll keep them in the existing kotlin import group, in alphabetical order.

The same cleanup applies to the sibling UI classes such as FakeLocItem, SpoofRunner, LabelLambda2 and LocationSyncCoroutine. Each of them returns `kotlin.Unit.INSTANCE`, and some declare `kotlin.Unit unit` locals. I'll give each an import of `kotlin.Unit`. Before importing, I still need to check each file for a clashing `Unit` or `NoWhenBranchMatchedException` in the same package or among its imports, because a clash would silently change which type the name resolves to. The change is purely lexical, so there is nothing new to test. The check is that the project still compiles and the existing tests pass.